The settings dialogs for the car number and the camera Wi-Fi expose their input values through opaque getters (getD1, getD2), so call sites in the camera settings screen don't say what they pass. The accessors should be renamed to describe the values they return, with behaviour unchanged.

In the camera settings activity, the TEXT case passes carNum.getD1() to mCamera.setCarNum. The WIFISETTING case passes wifi.getD1() and wifi.getD2() to mCamera.setCameraWifi. Nothing at these call sites says that D1 is the SSID and D2 the password, so swapping the two would be an easy mistake to miss. The names probably come from the layout ids R.id.d1 and R.id.d2. I'm renaming the dialog accessors to getCarNum, getSsid and getPassword, and the car-number field to carNumInput. The layout ids stay as they are, because renaming them would also mean touching the XML layouts.

This is a pure rename, so the bodies don't change. A null input still returns an empty string, and the car number is still trimmed. The activity callers must switch to the new names in the same step, and any other callers of getD1 or getD2 still need a look, or the build fails. A test should check that getSsid returns the d1 text, getPassword returns the d2 text, and getCarNum returns the trimmed d1 text.